The cash-out screen (我的提现) is a near-copy of the borrow screen. Both have the same title bar with a back button, the same account list with single selection, the same amount field and confirm button, and the same validation. They differ only in the wording of the prompts, the request they submit, and the extra balance and add-account parts on the cash-out screen. Any fix to the shared flow has to be made twice and can drift between the two. The cash-out screen should reuse the borrow screen's behaviour, keep its own balance display, add-account link and 提现 wording, and still submit through the cash-add request.

CashOutActivity extends BaseSwipeActivity and binds its own titleView, mRecyclerView, et_money and btn_confirm. In initView it wires the back button and builds a BorrowAdapter in a LinearLayoutManager. It tracks the selected row in `checked` and loads the account list in its own getCashList. Its onClick sends tv_add to AdditionActivity. For everything else it checks the selection and the amount, showing "请选择提现账户" or "请输入提现金额", and then calls addCash(money, bankid). BorrowActivity does the same thing with "借款" wording and a borrowMoney call. The two copies exist only because BorrowActivity has no hook for the parts that differ.

I'm making CashOutActivity extend BorrowActivity, and I'm adding two hooks to BorrowActivity. kind() returns "借款" and is used to build both toasts. submit(bankid, money) replaces the private borrowMoney. CashOutActivity overrides kind() to return "提现" and overrides submit to send its existing getAddCash request, so the messages it shows stay the same. I considered pulling both screens into a new shared abstract base class. It would be cleaner on paper, but it means a third class and moving code out of BorrowActivity. Subclassing gets rid of the duplication with a much smaller edit. BorrowActivity also has to loosen access: adapter, checked and getCashList go from private to package-private, which is enough because both classes share a package.

Argument order needs care. The old addCash took (money, bankid), while BorrowActivity's method takes (bankid, money). The override has to follow the base signature, submit(String bankid, String money). The request call inside keeps passing money and then bankid to getAddCash, so the request itself does not change. Mixing these up would compile without complaint and silently swap the values.

Several other things must change with it. CashOutActivity's initView calls super.initView first, so the title click, the adapter, the item listener, the confirm listener and getCashList all come from the parent. After that it only adds the tv_add listener and getCashMoney. The local getCashList call goes away, since the parent already makes it. onClick keeps the tv_add branch and hands everything else to super.onClick. The `return` is replaced by an else so the add-account click never reaches the validation. getLayoutResId stays overridden, so the cash-out layout is still used. That layout has to keep the title, mRecyclerView, et_money and btn_confirm ids, because the parent's required bindings look them up. The ButterKnife binding class for CashOutActivity needs regenerating. It should extend BorrowActivity_ViewBinding, bind only tv_money and tv_add, and call super.unbind.

There is one edge case in the add-account flow. It starts AdditionActivity with request code 100, and the result handler probably reloads the account list. That handler now has to reach the parent's getCashList, which is why the method can't stay private. Whatever onActivityResult calls still needs a check against the new visibility. It is also worth checking whether anything else relied on BorrowActivity's now-removed private borrowMoney name.

For tests, I want to pin down the following. Confirm with no account selected shows "请选择提现账户" on cash-out and "请选择借款账户" on borrow. An empty amount shows the matching "请输入…金额" message. A valid confirm on cash-out calls getAddCash with the selected account's id as bankid and the trimmed amount as money, and never calls borrowMoney. Tapping tv_add opens AdditionActivity without any validation toast. The account list loads exactly once when the screen opens.